The job tests each build a bound list row the same way: create a view holder through the list's adapter, bind it at a position, and take its item view. That code is copied into many test classes, in slightly different forms. Tests should share one way of getting a bound row so each test stays short and they cannot drift apart.

Right now `rows` in LessonJobs waits until the adapter holds `count` items. Then, for each position, it calls `createViewHolder` with that position's view type, binds the holder with `bindViewHolder`, and returns the `itemView`. It does this because the host's placeholder layouts let one row fill the list, so only the first row would be laid out. The same few lines are repeated in WriteCorrectJobTest, TweetTopicJobTest, MyRightJobTest, VipPageJobTest, CommentJobTest, SquareJobTest, Practice2Test and others. Some copies return the holder and cast `row.itemView`. Practice2Test uses an unchecked cast.

I'll put a `boundRow(list, position)` on the shared test base. It probably belongs on JobTest, since LessonJobs and Practice2Test extend it directly and the MeJobTest and CircleJobTest suites seem to reach it too. I'll make `rows` map over it, and have every call site use it and cast the returned view directly. `rows` still awaits the count first, and WriteCorrectJobTest's own one-argument `boundRow` still awaits a non-empty adapter. So `boundRow` itself only needs the list to have an adapter. The existing assertions on row text are enough to cover it.